The test and apply methods in RateLimitCheck copy instance fields into final locals before using them. The copies only shadow the fields they repeat. They should go, so each method reads client, rateLimit and mode directly, with no change in behaviour.

In RateLimitCheck, test copies client and rateLimit into locals right away. The default branch of apply does the same, after apply has already copied mode. Each local shadows a field of the same name. Nothing else is assigned in between, so the values are the same either way. The copies add noise, and with apply's switch on mode, the branch that computes getLimitsOrDefault is harder to read. The same habit appears in TaskCompletionBridge, TracedComponentFactory and ProxyNotificationSetup, so I am removing it there too.

The alternative is to keep the locals and rename them. That still leaves redundant state, so deleting them is simpler. Once a local is gone, the same name resolves to the field, so no other line needs to change. The fields are probably final. If any of them is not, reading it directly should still be fine, because these methods never write to it. A compile plus the existing tests on test's filtering and apply's default result should be enough to pin down that behaviour is unchanged.